The binding classes and the remote-config fetch still use bare magic numbers. Visibility is set with 0 and 8, SDK checks compare against 21 and 23, and the remote-config source is tested against 2. Comments have to explain what each number means, and a wrong literal would be easy to miss in review. The code should state these values by their platform and library names so it reads on its own, with no change in behaviour.

In IncludeSwitchButtonBindingImpl, rootVisibility is assigned 8 when the dirty flags touch 0xb and the tunnel manager is missing, and 0 otherwise. It is also 0 in the branch where nothing relevant is dirty. A comment spells out that 8 is GONE and 0 is VISIBLE. The background-tint block checks ViewDataBinding.SDK_INT >= 21. I want View.GONE and View.VISIBLE in place of the numbers, and Build.VERSION_CODES.LOLLIPOP in place of 21, which means importing android.os.Build. The clause in the comment that decodes the numbers can go, but the note about bit 4 never hiding the button alone stays. The indicationColor default of 0 is a color, not a visibility, so it stays as it is. I am not introducing local constants because the framework already names these values, and a local copy would just be another literal to keep in sync.

The same cleanup applies elsewhere. IncludeClientInfoBindingImpl and IncludeLoginButtonBindingImpl get the View constants. FragEmailConfirmBindingImpl gets Build.VERSION_CODES.M for the setForeground check. fetchRemoteConfig compares source against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE. The constants compile to the same values, so behaviour must not change. A test should pin the switch button to GONE with no manager and to VISIBLE when only bit 4 changes, and check that remote config falls back to the default URL for any non-remote source.